When a stylesheet builds a temporary tree, such as a variable whose content is an element containing a sequenced document node, the document's children are lost or misplaced instead of landing inside that element. They should become the element's children, just as they already do in direct result output.

Today `startDocument` in the Builder always creates a fresh `Document`, probably making it the new `parent`, and `endDocument` unconditionally sets `parent` to null. That works for a top-level document, but when a document node is sequenced into an element that is still open, for example `<w>` inside an `xsl:variable`, the open container is abandoned. Its content ends up in a stray document, and after `endDocument` the builder has no parent at all for what follows.

I plan to treat a `startDocument` that arrives while `parent` is non-null as a nested document. It creates nothing and only increments a depth counter. The matching `endDocument` decrements the counter and leaves `parent` alone. A counter rather than a boolean copes with several levels of nesting. The outermost document still behaves as before. A test should run the variable case and check that the copied `$v` yields `<out><w>…doc…</w></out>`.